The agile repository has only a few entry points. Screens for work-item lists, kanban columns, the trash, project members, related items, participants, the project overview, sprint and iteration pickers and item dependencies have no repository calls to reach. Work-item list caches also cannot be dropped for a given set of views. I want these operations exposed from the repository, backed by the local Room cache where one exists, with results delivered as LiveData. The service calls should also accept plain read-only maps as request bodies. Without this, those features cannot be built on the shared data layer.

Today the repository object holds a handful of methods built on `agileRoom`, `sharedRoom` and `request(AgileServices::class)`. Its imports are limited to what those few methods need. None of the list, kanban, member, relation, participant, overview, sprint or dependency flows has a way in. So I am adding a batch of thin methods. Most of them either read a DAO LiveData or wrap a single service call. The imports grow to match.

The main risk is cache keys. Work-item lists are cached per `WorkItemLocation`. `fetchWorkItems` keys on `toString().gzip()`, and `deleteWorkItemsCacheByLocations` must build its keys the same way, or a delete silently matches nothing. I pass the location to `fetchWorkItems` as a lambda, so the DAO reads the key again on every query. That matters when a screen changes its filters in place.

Kanban columns use a separate, plain string key: project, the kanban component value, scene, swimlane id, entry id and status, joined with underscores. I am putting that format in one helper, `getKanbanBoardLocation`. Whatever writes kanban items should probably call the same helper rather than rebuild the string. I still need to check the writer side.

For fetching by view, `responseWorkItemByView` checks the trash scene first, so trash always goes to the trash endpoint whatever its component key is. Plan and milestone go through the component endpoint with `level` set to 5. Everything else goes through the view endpoint. Setting `level` writes into the caller's map, so a reused map keeps it on later calls. Callers should know this. `createCriteria` sends a single sort and limits the search to identifier and title.

Several results are filled in as side effects inside the request block. The sprint and iteration option lists start empty and stay empty if the request fails. Attaching and detaching a dependency reports through a `Var<Boolean>` that defaults to false when nothing sets it. The detach call passes `dependencyId` last, unlike the method's own parameter order. I need to confirm that matches the order the service-side helper expects. The helpers these methods lean on also need a look to confirm they exist with these signatures: `SprintOptionsLoader`, the iteration-option extension, `attachDependencyWorkItemsAndSave`, `detachDependencyWorkItemAndDelete`, `saveDependencyWorkItem`, and the DAO methods `getLiveWorkItemWithPropsList`, `deleteWorkItemsCacheByLocations`, `getLiveUsersByLocation`, `getLiveWorkItemsByOriginId`, `getLiveProjectWidgetsById` and `updateUuid`.

In `AgileServices`, several bodies and one query map are typed `MutableMap<String, Any?>`. That forces callers to copy what would naturally be `mapOf(...)`. I am changing them to `Map<String, @JvmSuppressWildcards Any?>`. Kotlin's `Map` is covariant in its values, so without the annotation the Java signature probably gets a wildcard type, and Retrofit is likely to reject that. The affected declarations are `createProject`, `attachDependencyWorkItems`, `updateDependencyWorkItem`, `createDeliverableTarget`, `getWorkItemTypesByRealGroup` and `basicProjectSetting`. Existing callers that pass mutable maps keep compiling.

Tests should pin down the following:
- The keys built by fetch and by delete are identical for the same location.
- The kanban key has the exact underscore format.
- The trash scene wins over plan or milestone.
- `level` is set only for plan and milestone.
- The criteria map has the expected shape, with one sort and the two search scopes.
- The option lists come back empty on failure.
- The dependency booleans come back false on failure.